ApplyCouponFragment does not build cleanly. It imports ViewModelFactory from a package path the factory no longer lives in, and it builds its result-bundle key through an unclear helper, ue.s_2. The fragment should compile against the real factory location and key its coupon result by its own class's simple name, as the other screens do.

Right now the fragment imports app.di.ViewModelFactory. The same import is being moved to di.ViewModelFactory across the settings, wallet, login, points and date-time injectors and the payment fragments, so this fragment has to follow or it won't resolve.

In sendResult, the Bundle key comes from ue.s_2.a(ApplyCouponFragment.class).a(). That name is unclear. What it should express is the Kotlin class's simple name. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() and add that import. ChoosePaymentFragment, ChoosePaymentMethodFragment and OrderFlowViewModel are getting the same replacement, so keys stay consistent across the flow.

The key is what the receiver reads, so whoever consumes the coupon result must look it up under the same simple-name string. That reader still needs a check. ChoosePaymentFragment's results come back with code 102, and the two results are told apart by their codes. A test should pin that sendResult puts the CheckCouponModel under the key "ApplyCouponFragment" and that the receiving screen reads it back.